Many activities each build the same placeholder screen by hand: a TextView showing the class name, sometimes followed by intent extras. The copies invite drift and clutter every onCreate. The placeholder should be produced one consistent way across all activities, including HomeActivity.

Today HomeActivity's onCreate makes a TextView, sets its text to getClass().getSimpleName(), and passes it to setContentView before it reads f_m_skey and trade_id and calls loadSystemSettings. LoginActivity, MoneyAccountActivity, ReturnGoodsActivity and others repeat those three lines. Some append intent extras to the text, such as "\nfrom: " plus the value. The only thing that differs between copies is that trailing text, so the duplication has a clear source.

I'll add a protected helper to DHBActivity, since every one of these screens already extends it. It builds the view from the simple class name plus a details string, and each activity passes only its own suffix. HomeActivity has nothing extra to show, so it passes an empty string and drops its TextView import. Its later setup stays as it is. Because getClass() runs inside the base method on the actual subclass, the displayed name stays the same. A test should check that HomeActivity still shows exactly its simple class name, and that an activity passing extras still shows the same combined text as before.